Plugins can call `openPrivacyLicense` on `RRPluginSDK` to ask the user to accept their terms and privacy policy. This flow has no tests. Users whose account country code is 82 (Korea) get a separate consent dialog instead of the usual prompt, and declining there does not reliably send `false` back to the plugin or close the plugin page. Both paths should work. The normal prompt should name both documents, and agreeing should send `true`. Declining in the Korea dialog should send `false` and close the page, so a plugin never waits forever or runs without consent.

In `PluginSDKModule`, `openPrivacyLicense` shows one of two dialogs. The common one is a dialog fragment whose text names the agreement and the service agreement and has an agree button. For a user with country code "82" it shows the consent dialog tagged "agreement_update_dialog", which has left and right buttons. Both dialogs end up in `privacyLicenseDialogClick`. That handler treats only the positive button as consent; any other button reports false and closes the page. The handler currently takes a non-null `DialogInterface`.

I think the Korea dialog is the problem. Its buttons are plain views on a fragment, so when its decline button fires there is probably no `DialogInterface` to pass on. With a non-null Kotlin parameter, passing null throws before the callback runs. The plugin then never gets its answer and the page stays open. The common dialog presumably has a real `DialogInterface` and works.

The smallest fix is to make the `dialog` parameter of `privacyLicenseDialogClick` nullable. The alternatives would be to build a fake `DialogInterface` for the fragment path or to give the Korea dialog its own handler. Both would duplicate the rule that only the positive button counts. Keeping one handler keeps that rule in one place. I still need to check every use of `dialog` inside the handler and make sure it tolerates null, for example with a safe-call dismiss.

Then I want tests for both paths in `DeviceSettingsTest`, using the existing `openPluginPage` and bridge helpers. For the common path, I find the showing `DialogFragment` and walk its decor view recursively to collect the `TextView`s. I assert that one view contains both `rr_agreement` and `rr_agreement_service`, click the view whose text is `agreement_confirm_agree`, and expect the callback's first argument to be `true`. For Korea, I set the current `UserSession` user's `countryCode` to "82" before the call. Then I wait for the fragment by tag and its view, and idle the main looper a little over 300 ms before clicking. The dialog probably animates or ignores early input, so the delay matters. Then I click `btn_left` and expect `false`, and also expect the page to be finishing.

The Korea test pins the regression: declining sends `false` and closes the page rather than crashing. The common-path test makes sure the nullable change does not break agreement. Setting the country code after the page opens matters, because the check probably runs when `openPrivacyLicense` is called, not when the page starts.